The rate and review flow in RateAppManager is written against unreadable internal class and method names such as f8.b_2, .k(), .g(), manager.a and k9.r_2 instead of the real Material dialog and Play In-App Review APIs. That makes the code hard to read and easy to break, and it also pulls in Play Store detection and task plumbing that the library already handles. The rate dialog, the review confirmation dialog and the in-app review request should behave exactly as they do now, while using the public Material Components and Play Core review APIs so the code can be maintained.

Right now showRateDialog and showReviewDialog build their dialogs through f8.b_2 and chain single-letter methods on it. From the calls, k sets the view, g sets the cancel listener, i sets the title, b sets the message, h sets the positive button and d sets the negative button. The review request builds com.google.android.play.core.review.b_2 around h9.b_2 by hand and logs through f9.f_2. It checks whether service.a is null. If it is, it logs that the Play Store is missing and builds a failed k9 task locally from a9.a_2(-1, 1). Otherwise it creates a k9.n_2 task source itself. Either way it attaches MultiTaskAction via request.a.

All of this reproduces what ReviewManagerFactory.create(context).requestReviewFlow() already does, including the missing-Play-Store case, which the library reports as a failed Task. So I can replace the whole block with three readable calls. The alternative would be to keep the manual branching with renamed types, but that leaves internal library details in app code for no gain. For the dialogs, MaterialAlertDialogBuilder's setView, setOnCancelListener, setTitle, setMessage, setPositiveButton and setNegativeButton match the calls already in use, so the existing DialogCancelListener, DialogClickListener and ReviewConfirmListener can be passed unchanged.

MultiTaskAction has to move with this. It must implement OnCompleteListener taking a gms Task, cast its second field to ReviewManager, and call launchReviewFlow(...).addOnCompleteListener with ReviewFlowCallback. Otherwise the listener I pass no longer type-checks. The same migration touches StorageCallback for app updates and TaskRunnable for the Kotlin Intrinsics calls. ReviewFlowCallback and the listener classes also need to fit the gms listener interfaces, which I still need to check. The Gradle dependencies for the Material and Play review libraries probably need confirming too.

There are edge cases to think about. When the Play Store is absent, the old code logged locally and built an error task. Now the library decides how that failure surfaces, and MultiTaskAction's failure path has to log and stop without calling launchReviewFlow. The context fallback to the activity stays as it is. The analytics placements "rate_dialog_showed" and "rate_reviewDialog_showed" fire before the dialogs, as before. A test should use FakeReviewManager to check that a successful request launches the review flow and that ReviewFlowCallback gets the source. It should also check that a failed request never launches the review flow. For the dialogs, tests should check that cancelling the rate dialog triggers DialogCancelListener with the source and that the review dialog shows the expected title and message strings.